The lookup methods in AdapterRegistry are hard to read. Their parameter is called `arg`, the `register` parameter is called `channel`, and one generic lookup is named `attachMediaSession` even though it attaches nothing and only returns whatever object is stored under a key. The names should describe what the methods actually do, so callers and maintainers aren't misled.

Every accessor here works the same way. It checks `adapters.containsKey` for the argument, returns `adapters.get` with or without a cast, and otherwise returns null. The only problem is naming. The key parameter is `arg` in `getAdapter`, `getAd`, `getSdkAdapter` and `attachMediaSession`, and `register` calls its value `channel` even though its type is `SdkAdapter`. Worst is `attachMediaSession`, which suggests a side effect but simply returns the raw `Object` for the key. I'll rename the parameters to `key` and `adapter` and rename that method to `getRegistered`, so it reads as the untyped sibling of the typed getters. Behaviour doesn't change: the containsKey check, the casts and the null return all stay as they are.

Renaming the parameters is invisible to callers. Renaming the public method is not. Every call site of `attachMediaSession` has to be updated, and I still need to search the project for them, including any reflective or string-based use. I'm deliberately not merging the duplicate `getAdapter` and `getSdkAdapter` here, to keep the change purely about naming. A test should check that `getRegistered` returns the stored object for a registered key and null for an unknown one, and that the typed getters still return what `register` stored.